After a user resets a forgotten password and lands on the home screen, the app still holds the logged-out and first-launch state. Later it can treat the user as signed out or new. A successful reset should leave the user marked as logged in and past first launch, just like a normal login.

In SetNewPassActivity, the success path shows the constants.pdchangedsuccess toast, calls finish(), and then starts IndexActivity. finish() only schedules destruction, so IndexActivity does open. Nothing on this path touches the application-level flags in MyApplication. If the user reached the reset after logging out, isOutLogin stays true, and isFirst keeps whatever it held before. Other screens probably read these flags, and they would disagree with the fact that the user is now signed in. The login flow's test asserts that both flags are false after login, so the reset should match that.

My fix is to call updateIsFirst(false) and updataIsOutLogin(false) on MyApplication.getInstance() right before finish(). I use these existing setters, keeping the odd spelling of updataIsOutLogin, instead of starting a new helper. That way the flags change before IndexActivity starts reading them. In the forgotten-password test, I set updataIsOutLogin(true) first so the starting state is logged out. Then the test should assert that both isOutLogin and isFirst come back false after the new password is saved.